Main-screen tests currently sign in directly and open the result. They skip the real path a user takes: the launcher, the consent dialog, the login chooser with its agreement box, and the SMS option. The tests should reach the main screen the way a user does, so that the whole entry flow is exercised and does not drift unnoticed.

Right now the harness can only sign in. MainTabsTest calls app.open(app.signIn(phone)), which starts the SMS sign-in and opens whatever intent comes out, presumably MainActivityV3. Nothing before SMS login is driven: not the launch, not the consent dialog, not LoginActivity. A regression in any of those steps would not be caught, and the state they set up may differ from what a real start leaves behind. I will put the whole path into one harness method rather than repeat it in each test. The steps are: launch, idle briefly so the dialog can show, click tv_up_agree in the dialog, and follow to LoginActivity. Then check the agreement box tv_user, click bg_login_sms, follow to SMSLoginActivity, and return open(signIn(phone)).

Checking tv_user directly with setChecked(true), instead of clicking it, is deliberate. It makes the agreement state certain, whereas a click just toggles it. The short idle after launch is a guess at how long the dialog takes to appear and may need tuning. Both tests in MainTabsTest should switch to the new method. The tabs test still asserts MainActivityV3. The update-check test still waits for the "tag_cu" dialog after arriving through the full flow.